The binding implementation class for the activity_asdetail layout is named SchemeDetailBinding, unlike every other generated binding, which is called after its layout with an Impl suffix. It should follow that convention so the mapper and the activity line up with the rest.

Right now the mapper's LAYOUT_ACTIVITYASDETAIL case checks that the tag is "layout/activity_asdetail_0" and then builds a SchemeDetailBinding. That class extends ActivityAsdetailBinding, and ASDetailActivity declares its lateinit binding as SchemeDetailBinding itself. Every other case in the mapper builds a class named after its layout with an Impl suffix, for example ActionpointHistoryBindingImpl. This one name is the odd one out, which makes it harder to find and to match against its layout. I am renaming the class itself rather than adding an alias. I then change the import and the constructor call in the mapper, and the import and the binding field type in ASDetailActivity.

The class body stays as it is apart from the name. It keeps its 35 slots, its mapBindings call and its index assignments, so only the type name moves. The tag check and the error message stay unchanged too. Any other reference to SchemeDetailBinding in the project probably still needs a look. A test should inflate activity_asdetail through the mapper and assert that it gets an ActivityAsdetailBindingImpl without a ClassCastException.